The Scanner tests look up textures with bare integers such as 0, 1, 3, 4 and 78. A reader cannot tell which image each assertion expects, so failures are hard to diagnose. The tests also break silently whenever the texture table is reordered or regenerated: they end up checking the wrong image, or an unrelated one. The tests should refer to textures by their generated names, such as the blue background, fullscreen banner, close button, lucid button and selection overlay. That way the intent is clear, and the tests follow the texture table instead of fixed positions in it.

Today several ScannerTest cases call ResourceManager.getTexture with literal indices. The small-screen and high-res start tests read the width of texture 1 and compare it with 320 or 480. The small-screen test then checks that the first Sprite in the background view uses texture 1. The fullscreen-ad test expects textures 0 and 3 on the first two HUD children. The lucid edit tests expect texture 4 on the generator button and texture 78 as the child of the first icon in the lucid edit view. These numbers only make sense if you go and look up the texture table by hand.

The project already has a textures class in com.lu.apps.dreamscanner.data. It is probably generated alongside the texture pack and holds named ID constants. If so, the numbers in the test are just copies of those constants made at one moment. Reading the context of each assertion, I map them this way: index 1, the full-width background, is BLUEBG_ID. Indices 0 and 3 in the ad overlay are BANNER_FULLSCREEN_01_ID and BUTTON_CLOSE_ID. Index 4 on the generator button is BUTTON_LUCID_NORMAL_ID. Index 78, the marker on a selected icon, is SELECT_ID. Before I commit, I still need to check each of these against the actual values in textures, so the substitution keeps every assertion's meaning exactly. The goal is readability, not a change in behaviour.

I could add local named constants in the test or in ScannerHarness. That would just copy the mapping into a second place, and it would go stale the same way the literals do. Referencing the generated class keeps one source of truth. If the atlas is rebuilt and indices shift, the tests follow automatically. If a texture is renamed or removed, compilation fails, which is better than a test quietly checking the wrong image.

The only structural change is importing com.lu.apps.dreamscanner.data.textures into the test. Its lowercase name is unusual for a Java class, but it has to be used as is. Other calls in the same test, such as getDreamIconById(1), use a separate ID space through a different accessor. I am leaving those alone because they are not indices into the texture table. The tolerance values, expected widths, font line heights and tile counts stay exactly as they are.

One edge case is a constant that does not match its current literal. That would change what the test checks. It might happen to pass for the wrong reason, or fail and look like a regression in production code. Checking each constant's value against the literal it replaces guards against this. Another point: the high-res test reads the same BLUEBG_ID and expects 480 wide. That depends on ResourceManager loading a different texture set for the same ID, which the existing assertion already assumes.

The tests should pin down the same things as before. The background sprite shares its region with the blue background texture, at the resolution-appropriate width. The fullscreen ad shows the banner and then the close button on the HUD. The generator view's first sprite is the normal lucid button. A tapped lucid icon gets the selection overlay as its first child. With names in place, a failing assertion now says which visual element went wrong.